On the product onboarding screen, a retaken photo has to replace the image in the slot the user chose. The warning alert's button also needs a fragment handler to call. Today both are missing, so these flows cannot be hooked up.

OnBoardingFragment holds pendingRequestCode as a plain Kotlin property. Java callers such as UriCallbackHandler (kind 2) can then only reach it through a getter and setter. That handler reads the slot as a field, so I expose it with @JvmField. FragmentResultHandler sets it and the Uri callback reads it. The state now carries images as a List<Uri> and offers withImages, so the Java side can build the replaced list directly. The alert button needs a target. DialogStateObserver calls the fragment when the button is pressed, and nothing answers it yet.

I could give dismissAlert a flag to clear in the state. But the dialog closes itself and the warning arrives as a one-shot event, so there is nothing to reset, and an empty method is enough. A test should check that a retaken photo lands at the index held in pendingRequestCode, and that pressing the alert button changes no state.